On the exercise finish screen, Share does nothing on recent Android versions. The app asks for storage permission that newer systems no longer grant. On older phones, granting the permission still doesn't share, so the user has to tap again. The shared image is saved under a .png name but its content is JPEG. The applause sound is never stopped or freed, and a delayed clip can still try to play after the screen is gone. Sharing should work with one tap (or right after the grant), and the screen's sounds and speech should be cleaned up when it closes.

Today the share button's click handler checks WRITE_EXTERNAL_STORAGE. If it isn't granted, it requests it with request code 12. Only the else branch calls shareImage(). Nothing in the activity handles the permission result, so a grant has no visible effect until the user taps Share again. On Android 10 and later that permission no longer applies to the app's own cache folder, and on recent versions it is probably never reported as granted. Every tap then just asks again and the chooser never opens.

I'll make the check apply only below Build.VERSION_CODES.Q, so on Q and above the tap goes straight to shareImage(). This needs a Build import. Simply dropping the check would be wrong: up to Android 9 the app still needs the permission to write the file. I'll also override onRequestPermissionsResult so that request code 12 with a non-empty, granted result calls shareImage(). That way older devices share right after the grant. A denial or an empty result array does nothing.

The sound handling has a reassignment bug. The confetti code creates the applause MediaPlayer into the mediaPlayer field and starts it. A few lines later the field is overwritten with the randomly picked day-end clip. The old comment already admits that onStop and onDestroy can then stop only the day-end clip, so the applause player is never stopped or released. I'll give the applause its own field, applausePlayer, rather than juggling one field.

The method that stops mediaPlayer (onDestroy, going by the existing comment) will now also release both players and shut down textToSpeech, in its own try block so a failure to stop doesn't skip it. It sets mediaPlayer to null after release. The Handler runnable posted with a 6300 ms delay calls mediaPlayer.start(). If the screen is gone by then, it would act on a released player. Nulling the field and guarding the runnable with a null check covers that case. Posting without a guard and removing callbacks would also work, but the null check is smaller given the anonymous Handler.

In shareImage the file ends in .png but the bitmap is compressed as JPEG. I'll switch to Bitmap.CompressFormat.PNG, where the quality value of 100 is simply ignored. The catch block around compress, flush and close currently leaves fOut open if compress or flush throws. I'll close it there too. If the failing call was close() itself, this is a second close, which is harmless for a file stream. I still need to check that the enclosing code lets a close() in the catch compile, since it can throw IOException.

The test runs on a recent SDK. It should pin down that the first tap on shareCardView requests no permission and starts an ACTION_CHOOSER intent. The extra should be a FileProvider URI, and my_images/Image_123.png in the external cache should be non-empty. Done should still lead to MainActivity. The test should also call onRequestPermissionsResult directly with code 12 and a granted result, and expect another chooser. That stands in for the pre-Q path, which the test SDK can't reach through the button. The old expectations of a request code 12 and a second tap after granting have to go.